The second constructor parameter of CreateWorkspace is called queueId and documented as "the queue id of the workspace to create". The only caller actually passes a client class name. That misleads anyone reading or calling the dialog. Its name and documentation should say what it really carries.

Today CreateWorkspace takes a default synchronizer URI and a string named queueId. It forwards that string unchanged as the third argument to CreateGenericWsConnection, next to the base path, workspace name, login, password and the URI typed into the dialog. In ActionManager.connectWorkspace the value passed is ClientIHttpClient.class.getName(), which is a client class name and not a queue identifier. So the parameter name, the javadoc and the inline comment all describe the wrong thing. I am renaming the parameter to clientClass and rewording the javadoc and the comment so they say the client class comes from the caller.

Behaviour stays the same. The same string still reaches CreateGenericWsConnection in the same position, and the dialog still runs synchronously in the constructor. It would be worth checking whether CreateGenericWsConnection's own parameter is named consistently. While I am here I am also giving clearer names to a few misleading parameters and locals in related classes: iHttp becomes synchronizerUri, and ois on an output stream becomes oos. No new test is needed beyond confirming that creating a workspace still connects through ClientIHttpClient.